The instantaneous "power as percent of FTP" value is wrong today. It is built from whatever value POWER_BIKE_DEFN resolves to through the moving-average path, but this class never stores the raw power reading. It only records when power was last seen. The unaveraged %FTP field should reflect the most recent power sample the sensor reported, with its timestamp. It should stay unknown until power has been seen at all. The 3s, 5s, 20s and other averaged %FTP variants should behave as they do now.

Today onCruxInstantData handles POWER by writing only ML.powerTimeMs under the ML lock. The doc comment says the value is not averaged here, because the averages come from WORK deltas in onCruxDeltaData. The %FTP lookup for POWER_BIKE_PERCENT_FTP then calls getValue(POWER_BIKE_DEFN), the same pattern used for the averaged definitions. So the plain %FTP figure is derived from whatever getValue returns for POWER_BIKE_DEFN rather than from the last power sample. I still need to confirm exactly what getValue yields for that definition. Either way, the instantaneous reading is what the plain percent should track.

I'll add a powerLatest field next to powerTimeMs and set both together inside the existing synchronized block, so they stay consistent. In the POWER_BIKE_PERCENT_FTP case I'll read them under the same lock. That case returns null while powerTimeMs is still below zero, its initial sentinel, and otherwise returns StdValue.Known(POWER_BIKE_DEFN, powerTimeMs, powerLatest). I'll leave the averaged cases on getValue and update the doc comment so it no longer says POWER only records time. A test should feed a POWER instant value and check that the plain %FTP uses that value and timestamp. It should also check the result is null before any POWER arrives, and that a later sample replaces the earlier one.